The Telmerex DI wiring and wrapper depend on the SDK manager through the unclear type a_2 and calls like E, y and G. That makes the code hard to read and check. They should use the readable manager type LegicMobileSdkManager and its named methods, with unchanged behaviour.

Today TelmerexModule provides the manager as a_2 from b_2.a(context) and hands that to TelmerexWrapperImpl. The generated factory, TelmerexModule_ProvidesTelmerexWrapperFactory, takes the untyped provider value and casts it to a_2 before calling providesTelmerexWrapper. The wrapper then calls single-letter methods, so nobody can tell setEnabled from setName, or the file flag from the RF-interface flag, without tracing them. I am switching every site to LegicMobileSdkManager together. The module's return and parameter types, the wrapper constructor and the factory cast all have to match. If the factory kept casting to a_2, it would no longer fit providesTelmerexWrapper's new parameter type.

I still need to confirm that b_2.a(context) returns a LegicMobileSdkManager. I also need to confirm that each renamed method keeps the same arguments and flags: true for enable and activate, false for disable. The factory comment is only reworded. The cast still throws ClassCastException on a value of another type, and I am keeping that. A test should check that the factory builds a wrapper from a provided manager. It should also check that each wrapper method delegates to the named manager call with the same arguments and flags.